The wifi status flag GlobalVar.mStatuswifi is set and checked as the bare numbers 1 and 0 in several places, including MainViewModel. Readers have to recall which number means connected, and one wrong literal would mislabel the status without any warning. The values should be named so the meaning is obvious wherever the flag is touched.

In MainViewModel, the connection observer writes GlobalVar.mStatuswifi as 1 when isConnected is true and 0 otherwise, then assigns isConnected to isConnectionAvailable.value on the main thread. The login and language screens and the internet status view do the same with literals, and some of them compare against 1 to decide whether to send a request. I want the meaning in the name, not in comments like "1 means connected". So I'll use shared named constants for connected and disconnected in the helper package and import them everywhere the flag is written or compared.

I could turn the flag into a Boolean or an enum. But other code reads it directly as a number, and the comments say it mirrors 1 or 0, so I'm keeping the numeric type and the same values. Behaviour must not change: the constants have to equal 1 and 0 exactly. A test should check that a connected emission sets the flag to WIFI_CONNECTED, a disconnected one sets it to WIFI_DISCONNECTED, and isConnectionAvailable still receives the boolean. Other readers of mStatuswifi probably still need a look for leftover literals.